The interactive test activity's injection listener implements an interface with an unclear name and a method simply called `a`. It should be a standard AndroidX context-available listener, so the activity's context-aware callbacks can drive its one-time injection directly and the code is readable.

Right now `InteractiveTestActivityInjector` holds the `InteractiveTestBaseActivity` and implements `g.a.d.b`, whose single callback `a(Context)` does the work. That callback checks `activity.injected` and, only if it is false, sets the flag and then injects. This guards against the callback firing more than once. The contract I actually want is `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)`. So I make the class implement it and rename the method, keeping the body and the once-only guard as they are.

I could wrap the existing object in a small adapter instead. But that keeps the unclear type alive and adds a layer for no gain, so implementing the AndroidX interface directly is cleaner. The sibling listeners (profile, splash, leaderboard, onboarding, premium, doubt and others) get the same treatment so everything agrees. Whatever registers these listeners, probably the base activity constructors, still needs a look to make sure it registers them through the context-aware API. Some comments elsewhere still mention `a`, and those need a look too.

A test should register the injector on the activity, trigger context availability twice, and check that injection happens exactly once.